Page52 still refers to the old per-page ad-init holder class and to the banner view type from the `banner` package. The ad code across the page activities is being moved to new classes, so Page52 must follow. Otherwise it stops compiling and its ads and navigation break.

Today `Page52.onCreate` sets the layout and then calls `MobileAds.a(this, new Page52Holder(this))`. It wires the previous and next buttons through `PageNavClick52` with indexes 0 and 1. The `adLoader` field is declared as `banner.BannerAdView`. The sibling pages (43, 45, 47, 5, 40, 42, 49) are being moved the same way. Each gets its own init callback class in `app.ads`, and each retypes `adLoader` to `d2.i_2`, whose name is unclear to me. Page52 has to match, or it will point at classes that no longer fit the rest of the ad code.

I only swap the holder for `PageAdInit52` and the field type for `i_2`. Names, visibility and call order stay as they are, because the callback gets the activity and probably works on its public fields, `adLoader`, `adContainer` and `loaded`. I still need to check that `PageAdInit52` takes a `Page52` and assigns an `i_2`. I also need to check anything else in the class that uses `adLoader`. A test should confirm that Page52 builds, that ad initialization still runs after `setContentView`, and that the previous and next buttons still navigate.